Our Robolectric activity tests each build and start screens with Robolectric.buildActivity(...).setup(). Nothing ever destroys those activities when a test ends. Running activities, their listeners and any pending work can then leak into later tests in the same process while the stub session is torn down. That can make runs flaky or order-dependent. Every test should leave no screen behind when it finishes.

Today GetBackPayPwdActivityTest creates its activity with Robolectric.buildActivity(GetBackPayPwdActivity.class).setup().get() and keeps only the activity. The controller is thrown away. tearDown only calls StubSession.stop(), so the activity is never paused or destroyed. The same pattern repeats across the activity tests: the cart, settings, about, nickname, address and password screens. Calling controller.pause().stop().destroy() in every test would mean keeping a controller field in each class and remembering it at every open site. Some tests open screens inside helpers like openCart(), which makes that awkward.

I'll add a small shared Screens helper in com.calrezo.eabuyer. Screens.open(cls) and Screens.open(cls, intent) return the controller, so callers still use .get(). The helper records each controller it hands out, and Screens.closeAll() destroys them all. Each tearDown calls closeAll() before StubSession.stop(), so the screens go down while the session is still up. The now-unused Robolectric import goes. A test should confirm that opened activities end up destroyed after closeAll() and that the recorded list is cleared between tests.